FileIO's file checks (fileExists, fileSize, isFile) and strerror are declared native, but the file_io library isn't part of this project, so any call fails with an UnsatisfiedLinkError. They need to work in Java, keeping the same results, so file handling runs.

Right now fileExists, fileSize, isFile and strerror are bare native declarations. Nothing in this build provides them, so the first call from FileIO's callers throws. Crypto gets the same treatment: each method forwards to the shared NativeLibrary from NativeLibs.get(). That object already implements the file_io calls in Java. For example, fileExists returns 0 when the path exists and an errno otherwise. I'll turn each FileIO declaration into a static method with an unchanged signature that delegates the same way. That way every caller inside FileIO, and anything using the package-private strerror, stays untouched.

I'm using the single NativeLibs instance rather than constructing a NativeLibrary here, so that Crypto and FileIO share one object and one loaded-library set. The static initializer that loads the library at class init stays as is. It probably goes through NativeLibrary.load, which accepts "file_io", but I'll check that it doesn't still call System.loadLibrary.

Tests should pin down the following:
- fileExists returns 0 for a real file and ENOENT for a missing path.
- isFile tells a file from a directory.
- fileSize returns its long[] shape for an existing file.
- strerror returns a message for a known errno.